Emoji handling is spread across several helpers. ExpressionUtils parses bracketed expressions in chat text. StatusIconUtils and StatusEmojiUtils each map a status emoji to an icon. Callers can resolve the same emoji differently. We want a single emoji lookup shared by chat message parsing, chat status icons and the profile header.

In ChatMessageHelper, a text message whose content ends with "]" is wrapped in a SpannableString. ExpressionUtils.parseExpression then tries to replace its expressions with image spans, passing a 28dp size and a 2dp offset. On success the message becomes a CharExprMsgEntity carrying the span; otherwise it takes the else path. Separately, ChatMessageViewHolder calls StatusIconUtils.getStatusIconRes and UserInfoHeaderBinder calls StatusEmojiUtils.getEmojiResId. That makes two status lookups and one text parser. The lookup tables could drift apart.

I'm moving everything onto one table, EmojiAliasTable. Here I call its replaceEmojiSpans with the same arguments, so the boolean-driven branching stays the same. Patching one old helper to delegate to another would keep the duplicate entry points alive, so I'm not doing that. The old helpers' other callers, and whether they can be deleted, still need a look. Tests should pin down two things: bracketed known aliases still produce a CharExprMsgEntity with spans, and unknown brackets fall through to the else branch. The status lookups should still return null or a negative value for unknown emoji, because the callers hide the view in that case.